The ad network adapters still extend the old player base class and call the old reflection utility. These have been replaced by a mediated-ad-network base class and a renamed reflection helper. Until every adapter, including the Amazon banner adapter, points at the current names, the project does not build consistently.

Right now AmazonBannerAdapter extends AdNetworkPlayerBase, passing adNetworkParams, a RewardedAdData built from createDataConfig, and false. In onAdLoaded it calls AdReflectionUtils.callWithRef with ReflectionId.AMAZON_GAM_BANNER_MRAID_WEBVIEW to find the MRAID WebView and pass it to webViewHandler. The same rename is going through the other adapters. Prebid, Fyber, Bigo, Yandex, AdColony and Pubmatic move to MediatedAdNetwork, Prebid, Fyber, Bigo and Pubmatic also move to ReflectionHelper, and some also move from Features to RewardedAdData. So this adapter has to follow, or it probably won't compile against the renamed types.

I'm only swapping names here. The constructor arguments, the WebView class, the reflection id and the callback stay the same. This adapter already passes RewardedAdData, so its data type doesn't need to change. I should still check that ReflectionHelper.callWithRef keeps the same parameter names, refObject and clazz, and that MediatedAdNetwork accepts the same three positional arguments. The test to pin down is that onAdLoaded still delivers the MRAID WebView to webViewHandler.